The Ktor-backed HTTP executor in the auth module no longer compiles. The shared response result type now uses `status` and `timedOut` as field names, but the executor still builds results with the old `statusCode` and `isTransport` names in all three request paths. The executor needs to build responses that match the current shape again. Each outcome it reports today must stay the same: malformed URLs, the synthetic SSRF refusal, real responses, socket timeouts and other failures. Callers such as the account sign-in flow depend on this executor, so the build has to compile again before anything else can proceed.

The executor has three request methods, and all of them follow the same pattern. Each one first parses the endpoint URL. If parsing throws, it returns a status 0 result flagged as a transport failure. If the parsed host does not match the trusted endpoint host, no request is sent and it returns a synthetic 400 with an SSRF_REJECTED body. Otherwise it performs the call and wraps the real status, body and content type. On failure, a `SocketTimeoutException` becomes status 0 with the flag set, and any other `Throwable` becomes status 0 with the flag cleared.

The break comes from the result type. `HttpResponseResult` is now declared with `status`, `body` and `timedOut`, and it is also becoming public instead of internal, probably because the account auth coordinator exposes it in its constructor's logout lambda. The executor still passes `statusCode =` and `isTransport =` as named arguments, and neither name exists anymore. The SSRF branch passes its arguments positionally, so it is unaffected. The neighbouring safe HTTP client is moving from `statusCode` to `status` in the same way, which confirms that `status` is the naming the project is settling on.

I am going to rename the arguments rather than add a secondary constructor or alias properties to the data class. Keeping the old names alive would leave two vocabularies for the same fields, and the other response types are converging on `status` and `timedOut`. The mapping stays one-to-one. Each place that set the transport flag now sets `timedOut` with the same boolean, so no caller sees a different value than before. One result reads a little oddly under the new name: a malformed URL now reports `timedOut = true` even though nothing timed out. That deserves a look from whoever reads this flag, but this change does not alter it. I am also not widening the timeout catch the way the safe HTTP client now does for `HttpRequestTimeoutException`. That would be a behaviour change, and it belongs to a separate decision.

The comment about the catch-all branch still mentions `isTransport`. I should check whether it ought to be reworded for the new field. I also need to sweep any other construction or read site of `HttpResponseResult` that still uses `statusCode` or `isTransport`, including tests and fakes that build results by name, and any reads of `.statusCode` on this type.

Tests should pin the executor's mapping with a mock engine. A URL that fails to parse should yield status 0, an empty body and `timedOut = true`. A host mismatch should yield 400 with the SSRF body and send no request. A normal response should pass its status, body and content type through unchanged. A socket timeout should give status 0 with `timedOut = true`, and a generic exception should give status 0 with `timedOut = false`. These checks belong on all three methods.